In the drawing properties sheet, picking one object type from a mixed selection does nothing: the selection is not narrowed to that type and the sheet keeps showing the mixed properties. Picking a type should narrow the selection to only those objects so their properties can be viewed and edited. If the narrowing fails, the selection should stay as it was.

The properties view model already bridges callback-based engine calls into coroutines with CompletableDeferred, and `onResultsUpdated` refreshes the sheet whenever the engine reports results. Nothing in it asks the engine to narrow the selection, though. The coroutine block class `l_2` also handles only the trace markup import: it is typed to a Uri and a TraceViewModel and always runs that import, whatever its kind is. So the object-type pick has no path to the engine. I plan a suspending function that calls `Selection.INSTANCE.filterToObjectType`. It finishes the deferred both in the success callback and in the error callback, so the caller never hangs. The error goes to the log as a FabricException and the selection is left unchanged. I don't update the sheet directly, because the engine probably reports the new selection back through `onResultsUpdated`.

`l_2` has to become generic. Its two slots turn into `first` and `second`, and it dispatches on `kind`. Kind 22 calls the new function. Kind 29 keeps the import, now cast from the generic slots. Any other kind should fail loudly instead of falling into the import. Every place that builds `l_2` for kind 29 probably needs to pass uri first and view model second, and I still need to check those callers. Tests should cover several things: the success path completes, the error path logs and completes, kind 29 still imports, and an unknown kind throws.